Two problems in the single grid view. First, after a grid is switched from a hitting parameter to a pitching parameter, it keeps showing hitting data, because the hitting state from the earlier setup is still there and wins. Second, the header text is scaled down by a fixed 4.5, so it comes out the wrong size on any screen whose font scale is not 4.5. Pitching grids should show pitching data, and header text should be sized correctly on every device.

Right now setupHittingParameter and setupPitchingParameter each set only their own template field. refreshBaseballData checks hittingTemplate first, so once both fields are set the Hitting branch always wins. A grid that was set up for hitting and is later set up for pitching therefore still renders hitting values. The fix is to clear hittingTemplate in setupPitchingParameter. I don't need to clear pitchingTemplate in the hitting setup, because hitting already takes priority in refreshBaseballData. I'll update the comment in setupHittingParameter to describe this. A test should set up a hitting tag, then a pitching tag, on the same view and check that the pitching branch is the one that refreshes.

For the header text, getTextSize returns pixels, but setTextSize with a single argument takes sp. Dividing by a hard-coded 4.5 only gives the right result on a device whose scaledDensity happens to be 4.5. Dividing by getResources().getDisplayMetrics().scaledDensity converts pixels to sp correctly on any screen and also respects the user's font scale. Passing a pixel unit to setTextSize would work too, but the division keeps the existing call shape. I'll reword the example comment to say the 4.5 is the scaled density. The value view is still auto-sized either way.